The sign-in activity has a private helper whose name starts with an uppercase letter, `GetIdTokenAndFinish`. That breaks the usual Java rule that method names are lowerCamelCase, while the rest of the activity follows that rule. It looks like a type or a C#-style method, it trips style checks, and it reads oddly beside its sibling helpers. The wanted outcome is that the helper follows standard Java naming. Nothing about how sign-in behaves should change: the same failures should reach the callback, and the same token should be delivered.

The activity reads `clientId` and `mode` from its intent. If either is missing, or if building the Google sign-in client throws `IllegalArgumentException` for a bad client id, it calls `GetIdTokenAndFinish(null)` at once. On the normal path it takes the account from one of three places and passes it to the same helper: the activity result intent, through `handleSignInResult`, or a silent sign-in task that is either already successful or completes later. The helper pulls `getIdToken()` from a non-null account and then finishes. The only problem is the uppercase first letter on a Java method name.

The fix is a plain rename to `getIdTokenAndFinish`, applied to the declaration and to every call site: the two early exits, `onActivityResult`, the synchronous branch, and the `onComplete` listener inside the anonymous `OnCompleteListener`. I don't want to rename it to something else entirely, such as `finishWithIdToken`. Keeping the same words with only the first letter lowered keeps the change minimal and easy to search for. The method is private, so no outside caller can depend on its name. Java is case-sensitive, though, so a missed call site would fail to compile rather than quietly misbehave. That makes the compiler a reliable check.

Other files changing at the same time probably rename similar members, and those are worth a quick look for consistency. Behaviour should stay identical. A test should pin down that a missing extra, and an invalid client id, still produce a null token and finish the activity. It should also check that a successful account still delivers its id token along each of the three paths.